Each activity refers to its top title bar by a different name: titleBar, titleView or topTitleView. That makes the screens hard to read and compare, and easy to get wrong. PrizeInfoActivity and the other screens should all use one consistent name for the title bar, with no change in behaviour.

PrizeInfoActivity reaches its title bar through titleBar. It sets the centre text to "详情" or "Details" depending on language, and in initTopView it sets the pink back icon and clears the left view's background. Other activities do the same work through titleBar, titleView or topTitleView. I'm standardising on mTopTitleView everywhere, since that prefix matches a member-field convention. The field is probably declared in a shared base class or in each activity. Either way I still need to check that mTopTitleView is declared and assigned wherever these activities get it, such as BaseListActivity for this one. Otherwise these calls hit a missing symbol or a null.

This is a pure rename. The calls, their arguments and their order stay exactly as they are. Activities that guard against null, like TopicListActivity and LocalShoppingCarActivity, keep their checks. LocalTabsListActivity still assigns the field from its binding. There is no new behaviour to test. The check is that the project compiles, no old field names remain, and each screen still shows its title and back icon.